Across our fragments, the activity-result contract is imported under the alias `IntentFactory`. That name hides what the class really is and makes the launcher setup harder to read and search. Each registration should name the contract by its real class name, and behaviour should stay exactly as it is.

Today ThemeChallengeDetailFragment imports app.contract.RouteForResultContract under the alias IntentFactory and builds its loginLauncher with registerForActivityResult(IntentFactory()). The alias misleads. The object is an ActivityResultContract that takes a RouteRequest and hands back an ActivityResult, not a factory for intents. Someone grepping for RouteForResultContract usages also misses every call site written through the alias. Several other fragments use the same aliased import, including MeterReadingAgreementFragment, EnterSerialNumberFragment, CampaignLandingFragment, the MoreGreenChallenge fragments, PobFragment and ChallengeCardFragment. I want them all consistent, so the fix goes everywhere at once and not only in this file.

I am not adding a wrapper or a new name. I drop the alias, import the class directly, and construct RouteForResultContract() at each registration. This is purely a rename in source. The launcher is still a property initializer, so it is still registered before the fragment starts, and the callback body, with its early return when the user is not logged in, stays as it is. A compile is the main check. Beyond that, a quick search should confirm that no IntentFactory alias is left anywhere in the project.